The screen job tests each carry their own private copies of the same small helpers: getting the application context, registering and logging a user in the way LoginActivity does, reading and typing into text fields, and checking which activity was started next. These copies have already begun to drift apart in name, signature and field type. The backend start, stop and request keeping is also wired in this base class, separately from the other backend-backed tests. I want one place that every job test inherits these steps from, so that new screen tests stay short and consistent.

Today ScreenJobs starts the backend replacement in a @BeforeClass, stops it in an @AfterClass, and in a @Before calls Backend.keepRequests and TabHosts.allow. Everything else lives in the subclasses. UserContentPublishJobsTest and UserContentRaceJobsTest each define a private app(), a private login(name, mobile) that registers with password "secret", logs in with the base64-encoded password, then saves "userid" to SystemPreferences and sets the user on HappyFishingApplication. They also define a private type() that casts to EditText, and the publish test adds a private text(). SocialJobsTest has its own signIn, text, and a next(activity, expected) that asserts something was started and returns the Intent.

I'll make ScreenJobs extend BackendTests and drop its own backend lifecycle, which probably duplicates what that class already does. I still need to check that BackendTests really starts, stops and keeps requests the same way before removing those hooks. The @Before keeps only TabHosts.allow, renamed to allowTabs so it doesn't suggest it still handles requests. I'll lift app, login, signIn, text and type into the base as package-visible statics. I'll split login so that it ends by calling signIn, which SocialJobsTest can then reuse on its own for accounts it creates differently. type will cast to TextView rather than EditText. That still covers EditText and works for any text view a test wants to set.

There are two helpers for started activities. started(activity, expected) keeps SocialJobsTest's old behaviour: it asserts non-null with "nothing started", checks the class name and returns the Intent. next(from, type) also checks the class and then builds and sets up that activity with the intent, for the common case of following one screen into the next. Unlike started, next has no null assertion, so an empty start fails with a NullPointerException rather than a clear message. Tests that care about that message should use started. SocialJobsTest's private next has to go, because a private static method with the same erasure but a different signature would clash with the base method, neither hiding the other, and fail to compile. Its call sites become started.

The subclasses lose their private copies and the imports that only those copies used, such as Context, TextView, UsualStringTools, SystemPreferences and HappyFishingApplication. Anywhere a subclass still declares a helper whose signature matches a base one, I need to remove it or rename it. No new behaviour is being tested here. The existing social, publish and race job tests passing unchanged is what shows the shared steps match the old ones, especially the login sequence and the backend lifecycle now coming from BackendTests.